The socket layer logs through a helper whose methods have opaque names such as OooOooo, OooOoo0, Oooo00o, OooOO0O and OooOO0. Nobody can tell from a call site whether a line is debug, a warning or an error, or whether it takes a format string with arguments. That makes the frame reader, client state, dispatcher and client hard to read and audit. I want every call site in these classes to show the log level and style at a glance. What gets logged, and under which tag, must stay the same.

Today FrameReader logs through the helper in androidx.camera.core.impl.utils with unclear method names. OooOooo takes a tag, a message with {0}-style placeholders and an Object[] of arguments. It is used for the "received bytes count={0}" lines under the "ClientState" tag and for "received {0}" after SocketWireMessage.parse. Oooo00o takes a tag and a plain string. It is used just before RRSocketException(32108) is thrown, for a short header read and for a negative packetLength, which makes it probably the warning path. From the other call sites, OooOoo0 is a plain debug line, OooOO0O takes a throwable (an error), and OooOO0 takes several strings plus a throwable.

The cause is only naming, so the fix is to give the helper class and its methods names that state the level and style: AndroidLog with debug, debugFormat, warn, error and errorFormat. Then I update every importer together. I rename rather than add wrapper methods beside the old ones, because wrappers would leave both vocabularies alive and the unclear names would keep spreading. Nothing about control flow changes. The SocketTimeoutException catch still keeps the partial packet state, the 32108 throws stay where they are, and so do the lastInboundTime updates. Tags such as "SocketInputStream", "ClientState", "o0000O0" and "OooO0OO" stay exactly as they are, since filters or tooling may depend on them.

Beyond FrameReader, ClientState, SocketClient and SocketMessageDispatcher need their imports and calls switched. The helper itself needs renaming, and any other caller in the project still needs a look so nothing references the old names. A test should pin down that each renamed method sends the same level and formatted text as before. For example, debugFormat should fill {0} from the argument array, and warn should log the negative-length message before the exception.